The shared ad info model has fields whose names don't match what the loaders store in them. The template lands in `count`, the express view width and height in `ratio` and `scale`, and the retry count in `priority`. The load latency goes in `timestamp`, the request count in `pageIndex`, the force flag in `enabled`, the ad online status in `extraInfo`, and the screen type in `errorCode`. Anyone reading or reporting these values is misled, and it is easy to misuse them. The fields should be named for what they hold, across every ad network loader, with no change in behaviour.

In this loader, every success path builds an AdInfoModel from the slot and then reports it. The feed, draw, interaction and banner paths copy `slot.getTemplate()` into `count`, `getExpressViewWidth()` into `ratio` and `getExpressViewHeight()` into `scale`, and many paths copy `getRty_cn()` into `priority`. Several paths also set `timestamp` to `System.currentTimeMillis() - slot.getStartFetchTime()`, call `AdEventReporter.reportAdResult`, and reset it to 0. The comments next to those lines have to explain that "timestamp" really means elapsed load time. The reward and full-screen paths also put `getReq_count()` in `pageIndex`, `isIs_force()` in `enabled` and `getAd_online_staus()` in `extraInfo`. The draw paths put `getScreenType()` in `errorCode`.

The problem is only naming. The model reuses generic fields for unrelated data, so a reader sees "errorCode" on a successful draw ad, or "priority" where it is a retry count. The comments around the latency field explain that mismatch and the reset after reporting. The fix is to give the model fields that say what they carry. Those are `template`, `expressViewWidth`, `expressViewHeight`, `retryCount`, `loadLatencyMs`, `reqCount`, `forceWatch`, `adOnlineStatus` and `screenType`. Then every assignment here and in the other network loaders moves to the new names.

I could instead keep the old fields and add getters or comments that explain them. The comments already try that, and they don't stop people reusing the same fields for other meanings. I could also add new fields next to the old ones. That would leave two places for the same value and invite drift. A straight rename keeps one field per value. It also lets the compiler flag every place that still writes or reads the old name. The other loaders (the Ks adapter, the Gdt loader, the Baidu manager and probably more) change in the same pass.

The behaviour has to stay the same. The latency set-report-reset order stays as it is in each path: assign, call the report method, zero it, and only then run the cache report for non-preload ads. The bidding price logic and the dedupe logic don't change. Comments that mention "timestamp" get reworded to the new field so they stay accurate. Since these are renames of public fields, the AdInfoModel class itself changes. I should check whether any of the old generic names (such as `timestamp`, `priority` or `errorCode`) are also used elsewhere for their literal meaning. If they are, those fields need to stay and only the misused writes move.

What else needs a look is the consumers. AdEventReporter and anything that turns the model into a report payload probably read these fields. If serialization goes by field name, through reflection or a JSON library, renaming changes the keys sent to the server. In that case the old keys must be kept with explicit serialized names or a manual mapping. Wrapper classes such as UnionFeedAdImpl, DrawVideoAdHolder, InteractionAdHolder and the banner and splash wrappers may also read the old fields and need updating.

A test should build a slot with known template, width, height, retry count, request count, force flag, online status and screen type. It runs a load path and checks that each value lands in the matching named field. It also checks that the report payload keys and values are identical to before. For latency, it should confirm the result report sees a non-zero elapsed value and that the model holds 0 afterwards. That way a later cache report does not carry the load time.